The profile stats screen always shows 0 for favourites, current day streak and live channels visited, even though the app records favourites, daily first-watch grants and channel discoveries. These figures should come from those records so the stats screen shows real progress.

Right now statsOf in StatsViewModel builds ProfileStats with literal zeros in three slots: favourites, the day streak, and channels visited. A doc comment justifies this by saying nothing records them locally. That is out of date. The favorites table, DAILY_FIRST grants keyed "day-" plus the day's start, and DISCOVER ledger entries for live cards all exist now. The achievement evaluator needs these same three counts for its FAVORITES, STREAK_DAYS and CHANNELS metrics. So I'm putting favoriteCount, streakDays and channelsVisited on the AchievementDao queries, and the view model calls them instead of rebuilding the SQL itself. That keeps the stats screen and the badges agreeing, and the stale comment can go.

The streak uses the current time. If today has no grant yet, it counts back from yesterday, so a streak isn't lost before the first watch of the day. Channel visits count only discoveries whose source id joins to a LIVE content card. A film discovery must not count.

The test should seed one favourite, a live channel discovery plus a film discovery, and daily-first grants for today and yesterday. It should then expect 1, 2 and 1.